The Kotlin in PhoneBoss is harder to read than it needs to be. resetKnopf names its ImageView parameter `it`, which reads like an implicit lambda parameter, and the text view repositioning code casts the screen helper's root view for no clear reason. Clean both up without changing behaviour.

resetKnopf takes a nullable ImageView called `it` and a nullable Knopf, force-unwraps both, and sets the knopf's normalBitmap on the view. Naming a real parameter `it` is misleading in Kotlin, because readers expect that name only inside a lambda. I'll rename it to `imageView`. It is a positional parameter, so call sites don't change, though I'll check that nothing in the project calls it with a named argument. The `!!` unwraps and the nullable signature stay as they are, since tightening them would ripple to callers.

When the santa phone text view moves to the root, the code reads screenHelper.rootView and casts it to ViewGroup before calling addView and bringChildToFront. If rootView is already declared as a ViewGroup or a subtype, the cast does nothing and only adds noise. I still need to confirm the declared type in ScreenHelper. If it is wider, dropping the cast will fail to compile, and I'd rather learn that than leave the cast in place. Neither edit changes runtime behaviour, so a successful build plus the existing phone screen flow is enough to check it.